The batch size of a bulk load object should follow the connection's bulkLoadBatchSize property, and fall back to 2048 rows when the connection does not set it. No test checks this yet, so a regression in batch sizing could go unnoticed. Large loads depend on this sizing.

The bulk load tests already open a connection through connect() and get a bulk load object with the helper bulk(c, "p"). Other tests in the file cover loading, such as CSV with a format file, but none check what getBatchSize() returns. The wanted behaviour is this: with no bulkLoadBatchSize on the connection URL, each batch holds 2048 rows. When the URL carries bulkLoadBatchSize=100, the batch size should be 100. Whether the driver truly reads that property when it builds the bulk object still needs a look in the bulk load setup code, since the test only exercises it from outside.

I'll add one test that opens two connections in a single try-with-resources block. One is the plain connect(). The other is built with DriverManager against the same test server port, using the same sa/secret credentials, with bulkLoadBatchSize=100 appended. Comparing both in one test pins down the default and the override together. It also shows that the property is read per connection and not shared.